The nationality dropdown lambda in DPServicesViewModel still builds items the old way. It reads from a nationality DAO and produces a nationality item type that the dropdown views no longer consume. It should produce the shared spinner entity from the app data repository so that nationality lists keep working alongside the other dropdowns.

Today nationalityListLambda pulls rows from dataRepository.nationalityDao.getAll() and maps each one to a NationalityItem. The item gets the country code and a title chosen with AlraRo.getInstance().isArabic(), and then orderId, isoCode and phoneCode are set on it. The other loaders are moving to app.spinner.Entity2, DepartmentListLoader also to dataRepository.appDataRepository, and the dropdown field already works with Entity2. This lambda is now the odd one out. I'll switch the source to appDataRepository.getNationalities(), construct Entity2 with the code and the localized title, and read the language through AlraRo.instance. Entity2 names its ordering field order, so orderId goes there, while isoCode and phoneCode stay under their own names.

The language is still checked once per mapped item when the call runs, so a language switch still needs a fresh call, as the doc comment says. NationalityItemsLoader passes -1 as a third constructor argument. Here I pass only two, which relies on that parameter having a default; I should check that. A test should pin down that the code, the localized title, order, isoCode and phoneCode all carry over for both languages.